The multi-purpose callback class still carries opaque references in its permission-result handling and in the spinner-dismiss role it implements. Its list is typed with an unclear `u2.f_2` pair type, it implements an unnamed `le.b_2` interface, and it decides whether a denied permission should be flagged by branching on SDK version into three cryptic `d0.b_2` helpers. That makes the code hard to read and review. The wanted outcome is that the class uses the readable, named library equivalents for these roles. The rationale check should use the standard AndroidX API, and behavior should stay the same.

Right now, for each permission entry in the result, the callback builds a pair of the permission name and a status. An entry that is not granted produces `PermissionStatus.Denied(isPermanentlyDenied)`. The flag is forced false when the SDK is below 33 and the key is POST_NOTIFICATIONS. Otherwise it comes from one of three `d0.b_2` helpers chosen by version: one at 32 and up, one at exactly 31, and one below that. The destination list is declared with `u2.f_2` as its second type, even though what goes in is a `PermissionStatus`, so that declaration is probably the same type under an unclear name. The class also implements `le.b_2`, which I take to be PowerSpinner's dismiss listener, since the class already deals with `PowerSpinnerView`.

The version-branching helpers look like the per-API dispatch that `ActivityCompat.shouldShowRequestPermissionRationale` already does internally. So I collapse the three branches into that single call rather than keeping a hand-rolled version switch. That makes the comment about "the d0.b_2 helper" stale, so it needs rewording. I also type the list as `Pair<String, PermissionStatus>` and implement `OnSpinnerDismissListener` directly, adding the two imports. Nothing else in the loop changes: the POST_NOTIFICATIONS special case stays in place.

I still need to confirm that `_this` is an Activity, since `ActivityCompat` requires one. I also need to check that the `le.b_2` method signature matches `OnSpinnerDismissListener.onDismiss`, so the existing override still compiles, and that callers using `u2.f_2` are updated in the other files. A test should pin down three cases. On SDK below 33, a denied POST_NOTIFICATIONS reports `Denied(false)`. On other denials, the flag equals what `shouldShowRequestPermissionRationale` returns for that activity and key. Granted entries are unaffected.